When the live chat room screen is rebuilt, for example after a configuration change, the page shown in its tabs no longer belongs to any room. Messages sent there go nowhere. After a rebuild the visible page should be tied to its room again, so chatting keeps working.

Today LiveChatRoomFragment builds LiveChatRoomAdapter on the activity's support fragment manager. Each page gets its room id only later, through initFragment1 or initFragment2, once the matching enter request succeeds. When the activity is recreated, the fragment manager restores the old page fragments. The ViewPager probably finds those by tag and reuses them instead of the fresh pages the new adapter made. The room ids are then handed to pages nobody displays, and the displayed page has no room. Two changes are needed. The pages should live in getChildFragmentManager(), so they belong to the hosting fragment. The hosting fragment's onCreate should also pass null to super, so the child manager does not restore the stale pages and every page is built anew with the view. A lighter fix would push room ids into restored pages, but that state is lost anyway and pages are cheap to recreate.

The test sets up LiveChatRoomFragment in a plain activity and waits until the member for room "12", account "7", is available. It then recreates the activity, waits for that again, sends a message, and checks that the rebuilt message_list shows it at position 0. Anything else that reads the activity's fragment manager for these pages still needs a look.